Every Robolectric test class in the app repeats `@Config(application = StartTestApp::class)` along with its imports. Any new test that forgets the annotation silently runs against the wrong application. The test application should be set once, project-wide, so each test class only needs `@RunWith(RobolectricTestRunner::class)`.

Right now MineFragmentTest and about a dozen other test classes each carry `@Config(application = StartTestApp::class)` and import both `StartTestApp` and `org.robolectric.annotation.Config`. That covers MineFragmentTest, FileManageJobsTest, WebActivityTest, HomeFragmentTest, RecycleBinViewModelTest, SplashActivityTest and others. It is boilerplate, and it is fragile, because a test written without it gets whatever application Robolectric would otherwise pick. I want one place that names `StartTestApp`. Robolectric can read it from a test-resources `robolectric.properties` with an `application=` key. I prefer that over a shared base class or a custom runner, because the per-class annotations are the only thing varying.

So I drop the annotation and both imports from every test class and add the properties entry, probably in that file, though where the test resources live still needs a look. The package-wide setting should stay in force for classes in the `com.valvovik.base` packages too. Afterwards the full Robolectric suite should still pass, and a quick check that `RuntimeEnvironment.getApplication()` is a `StartTestApp` would pin the setup down.